The test water-valve screen misbehaves in several ways. "Select all" adds valves that are already selected to the selection a second time. The 0xDC "valve reset to closed" push is read as the wrong response type. Heartbeats go out without their JSON body. Valve-open calls no longer match the shared helper. Devices registered with the listener lose their SIM operator, battery, voltage and signal settings. The screen should keep a clean selection, handle the reset push, send full heartbeats, and register devices with all their settings, the same way the main water screen does.

I start with the selection. When `setCheckAll(true)` runs, it walks `listData`, sets `isCheck` on each bean and appends every bean to `listCheck` without checking. If some valves were already ticked one by one, or select-all runs twice, `listCheck` ends up holding the same bean more than once. Any later step that sends commands for the checked valves or counts them would then act on a valve twice. The smallest fix is to add a bean only when `listCheck.contains(data)` is false. A set would remove the duplicates, but `listCheck` is a list and other code probably relies on its order and type, so I am keeping it a list. The unselect branch can stay as it is.

Next is the 0xDC push (command ID -36), which the comment calls a reset of valve state to closed. The handler casts `e.getCmdResponse()` to `CmdPTValveWorkingPushRes`. `DeviceClientListener` declares a `CmdPTCmdTimeOutPushRes commandTimeOutRes`, so I expect it builds that type for this message, which would make the current cast fail at runtime. I still need to confirm which case in the listener produces it. I am changing the cast and import to `CmdPTCmdTimeOutPushRes` and keeping the `ParseCmdContent()` call. The code after it that looks up the matching bean in `listData` should keep working, as long as the fields it reads exist on the timeout response. I need to check those fields.

Both calls to `PageUtils.OpenValue`, the range overload and the angle/command-type/seconds overload, now need one more trailing byte. The helper's signature has probably gained that parameter elsewhere. From this screen I pass `(byte) -1`, which I read as "no specific value", so the existing behaviour of these buttons should stay the same. Before relying on that, I have to confirm that -1 really is the neutral value the helper expects.

The heartbeat currently calls `CmdContentBuilder.Build(stHeartBeatReq.get_CMD_Content(), "")`, even though `ParseCmdJsonContent()` was called just before it. A device that talks JSON therefore gets an empty body. I am passing `stHeartBeatReq.getCmd_ContentJson()` instead, which matches the same fix in `FragmentWaterNew`'s heartbeat. The stray `CmdContentBuilder cb` instance is harmless and I am leaving it alone.

When building `_List_DevicePara` for `deviceClientListener.AddDeviceList`, the code copies the MQ credentials and version code but none of the power or radio fields. Anything in the listener that reads them, such as signal strength or battery limits, would see defaults. I am copying `FSIMOperator`, `FBatteryValue`, `FVoltageFactor`, `FBatteryVoltage`, `FSignalStrength`, `FBatteryPowerLower` and `FBatteryPowerUpper` from the item. I am assuming the setters accept the getter types directly. If any types differ, that will show up when I compile.

Tests should cover four things. First, calling select-all twice, or after a manual check, leaves each bean in `listCheck` only once. Second, a -36 response is handled without a cast error and marks the right valve. Third, the heartbeat map carries the JSON content. Fourth, a registered device keeps its battery and signal fields. The open-valve paths should still send successfully and vibrate, as before.